The invite screen's share observer no longer fits the code around it, and the invite feature does not build cleanly. The observer expects a pair of non-null values, but the invite result the view model publishes allows either half to be null. It also logs through an outdated helper, uses a deprecated uppercase call on the invite code, and calls two unclear fragment methods to close itself. Sharing an invite should work again: after a successful share the screen closes when it is shown as a dialog, and when no app can handle the share the user sees the error snackbar.

Right now `InviteShareObserver` implements `Observer<Pair<String, UserNameAndAllPhones>?>`. The view model's `inviteResult` is a `MutableLiveData<Pair<String?, UserNameAndAllPhones?>>`, so `observe(this, InviteShareObserver(this))` in the fragment does not type-check. Inside the observer, the contact is already read as a nullable `it?.second`, and the comment says the invite code argument may be null before user details load. So the code already expects missing values, and only the declared types are wrong. I'm making the observer's type argument, `onChanged` and `shareInvite` all `Pair<String?, UserNameAndAllPhones?>?`, matching what `WhatsAppInviteObserver` is getting.

The close-after-share step calls `fragment.sa()` and `fragment.ra()`, whose meaning is unclear. `InviteFriendsFragment` is becoming a `DialogFragment`, so the intent is best expressed with its own API: check `showsDialog`, then call `dismiss()`. When the fragment is embedded in an activity rather than shown as a dialog, `showsDialog` is probably false. Then nothing is dismissed, which keeps the "only when shown as a dialog" condition. The verbose log in the no-handler branch moves from `Logger.v` to `Log2.verbose`, as the other invite files do. `toUpperCase()` becomes `uppercase()`, which keeps the null-safe chain on `inviteCode`.

Nothing else in the message building, URL encoding, intent resolution or snackbar path changes. A test should pin down three cases. First, a pair with a null contact or a null name still produces a share attempt without crashing. Second, dismissal happens only when the fragment shows as a dialog. Third, the snackbar appears when no activity resolves the intent.